When a batch of files is downloaded, the retry count keeps running from one file to the next. A later file can reach the "what to do" message box (702) after fewer than four attempts because of failures on earlier files. Each file should get its own four attempts.

At present monitorTimeOutMSG calls reconnect while downloadPercent.linkCounter is below 4. Otherwise it falls through to the branch that the comment says leads to message box 702. download_1_file increments linkCounter on every attempt. However, download_N_files advances to the next entry of fileNameArray without touching the counter. So attempts made on earlier files count against later ones. A batch where the first file needed three tries leaves the second file with one attempt before the player is prompted.

The simplest fix is to zero linkCounter in download_N_files, right before download_1_file is called for the new currFileName. The reset belongs there and not inside download_1_file, because reconnect probably goes back through download_1_file for the same file. Resetting there would erase the count and the retries would never end. That path still needs a check. I'll update the comment to say the counter starts at 0 for each file. A test should fail the first file of a batch several times and then check that the second file still gets four attempts before box 702 appears.